The reactive helpers for form field value changes in the payment form package still build on the old RxJava 2 types and on the old locations of FieldMeta, FieldData and the value-change type. The rest of the app is moving to RxJava 3 and to the new package layout, where the value-change event is ValueChangedAction. The presenters that chain these helpers need RxJava 3 observables of that type. Until the helpers match, the two sides cannot be combined. The helpers should accept and emit the new types and behave exactly as before: labelling, filtering to view-originated changes, and per-subscriber listeners.

These helpers are a thin Rx layer over form fields. labelValueChanges maps each change to a label plus the new value, reading the meta label from the FieldData model on every emission and falling back to the model's fallback label. changedValues keeps only changes whose changedFromView is true and maps them to their new value. asValueChanges wraps an ObservableValue in Observable.create, so each subscriber attaches its own listener and disposing detaches it. All of this is typed against io.reactivex Observable and ObservableEmitter, fieldmeta.FieldMeta, fields.FieldData and fields.ValueChange.

The need comes from the consumers. GlobalFieldPresenter is moving to RxJava 3 imports, to DisposableKt.addTo, and to Observable<ValueChangedAction<String>> around the result of asValueChanges. BankFormPresenter and BankSelectPresenter are moving the same way, and their imports show model.FieldData and meta.FieldMeta. If this file keeps returning RxJava 2 observables of ValueChange, those call sites stop type-checking. So these signatures have to move with them.

One option is an adapter layer that converts RxJava 2 output to RxJava 3 at the boundary. I am not doing that. It would keep two Rx versions in play and add conversion glue that callers would have to remember. Instead I am retyping the file in place. The imports move to io.reactivex.rxjava3.core, to meta.FieldMeta and model.FieldData, and to ValueChangedAction. Each generic parameter that mentions ValueChange becomes ValueChangedAction: the labelValueChanges parameter and its Function1 mapper, the changedValues input and its filtered observable, and the asValueChanges return type. The bodies stay as they are. filter, map and create are used the same way, so the operator calls need no change.

I need to check a few things. ValueChangedAction probably exposes the same accessors the getters rely on: getNewValue, which GlobalFieldPresenter already calls, and changedFromView. The ChangedFromViewGetter and NewValueGetter instances and the helpers isChangedFromView, mapNewValue and subscribeValueChanges probably also mention the old type. Those parts still need a look so nothing keeps a stale ValueChange reference. Under RxJava 3 the lambdas passed to filter, map and create must fit the rxjava3 functional interfaces. I also need to make sure the emitter's disposal hook still removes the listener. Other callers of these three functions elsewhere in the project need the same type update.

Tests should pin the existing behaviour on the new types. For labelValueChanges, a meta label set after subscribing should be used on the next emission, and the fallback label should apply when there is no meta. For changedValues, changes with changedFromView false are dropped, and changes with it true emit only the new value. For asValueChanges, two subscribers each receive changes, and disposing one stops its listener while the other keeps receiving.